The switching observer hands the subscriber to each posted action (for kinds 4 to 11, 13, 14, 16, 22, 23, 25 to 28 and the default branch) typed as the engine operation. That object is really the holder that carries the lens operation. The actions around it are being retyped to take that holder, and the engine-operation type is no longer used for it. The observer should pass the subscriber to every one of these actions under the holder type, so the dispatch stays consistent with its collaborators and each kind still reaches its action.

Today the observer switches on its kind. For most kinds it checks that the emitter is not already disposed. It then builds a posted action from the emitter, the mapper, the argument, the subscriber cast to EngineOperation, the key and the factory callback. It wraps that action with lensCore.toDisposable and sets it on the emitter through DisposableHelper.set. The comment under the case 4 label says that these kinds all cast the subscriber to EngineOperation.

The trouble is that EngineOperation has been standing for two different things. In one place it is built with a marker, a supplier, a value, a holder, an extra object, a provider and a kind. Elsewhere it is built from a LensCore plus an integer tag, and that second use is the object the posted actions actually hold and call into. The actions are moving to take Holder for that parameter. PostingLambda, PostActionSubscriber, PostLambda, PostCallback and LensPostAction now declare Holder fields and constructor parameters, and LensPostAction calls applyOperation on it. The place that made the tagged object now constructs a Holder. So a cast to EngineOperation here would no longer match the constructors, and it would no longer match what the subscriber is at runtime.

The least disruptive fix is to keep the dispatch exactly as it is and change only the cast target to Holder in each of these branches. I also want to update the comment so it names Holder. I considered changing the observer's subscriber field to Holder so no cast is needed, but the observer serves other kinds that treat the subscriber differently. Kinds 12, 15, 17 to 21 and 24 take other paths, so a single field type would not fit. A per-branch cast keeps those paths alone.

Some details have to survive untouched. Kind 28 and the default branch pass 1 as the action's kind, while the other branches pass 0, and that must stay. Kind 9 still builds PostActionSubscriber with kind 0, which, per its comment, applies the operation and then notifies the factory callback and the emitter. The disposal check and the ordering around lensCore.getClass() stay as they are. The action classes that are not yet retyped still need a look: ConditionalAction, LensPostOperation, ResourceLoadAction, SingleCallbackHandler, LensPostAction2, ResultListener, ErrorPostAction, PostDispatch, ConditionalInvokeAction, PostTask, DeferredPost, LensLoadFunction and LoadOnceFunction. Each constructor has to accept Holder in its fourth position, or this will not compile.

Beyond this file, the related retyping has to land together with it. ChainedEmitter should build a ConditionalAction rather than the old seven-argument EngineOperation, and it should hold a LensCore instead of Element. The session provider path should create Holder(lensCore, 19). Any other place that still creates or casts to EngineOperation for the holder role probably needs the same treatment. I need to search the project for remaining uses before I decide whether EngineOperation keeps any meaning of its own.

For tests, I would drive the observer once per affected kind with a Holder as the subscriber and a live emitter. For each one I would check that no cast failure happens, that the emitter ends up with a disposable from lensCore.toDisposable, and that the built action holds the same Holder instance. A separate case should confirm that kind 28 and an unlisted high kind produce actions carrying kind 1, while the others carry 0. A final case should confirm that an already disposed emitter gets nothing set.